getCurrentAngle gives wrong planet angles. For a date between two table samples it does not use the two samples that surround that date, and the value it returns is only the change in angle since the earlier sample, not the angle itself. The angle shown for a planet at a given time is therefore wrong for almost every date. I want the method to pick the two samples that bracket the date, return the earlier sample's angle moved proportionally toward the later one (going across 360 when the angle wraps), and keep the result within 0–360.

Right now the loop in getCurrentAngle stops on the first entry whose date is earlier than the argument, and i ends one past it. For any date after the first sample, positions[0] already matches, so i becomes 1 and the method interpolates between positions[1] and positions[2] whatever the date is. A date at or before the first sample finds nothing, so it falls back to the last two samples, which is also wrong. Then the return value is only the wrapped span times proportion, and the comment admits the previous angle is never added. So there are two separate faults: the wrong segment and a missing base angle.

I will change the search to stop at the first entry whose next entry's date is later than the argument. Because the i++ still runs on that pass, I step back by one once a match is found. If no later entry exists, the last two samples are used as before. A date before the first sample now matches at i = 0 and uses the first two samples. The comparison is strict, so a date exactly on a sample other than the last takes that sample as prev, with proportion 0. The loop bound still keeps positions[i + 1] in range. For the result, I add prevPosition.angle to the scaled span and take it modulo 360. For example, 350 to 10 at the halfway point gives 360, which becomes 0. I am keeping the existing rule of going across 360 when the angle drops instead of using something like atan2, since the table is one-directional orbital motion.

Some edge cases still need a look. Dates outside the table give a proportion below 0 or above 1, so the method extrapolates. With a negative proportion, Java's % can return a negative angle. Callers and tests in other files probably need to be checked against the corrected values. Tests should cover a date in a middle segment, a date exactly on a sample, the 350→10 wrap, and a date before the first sample.